The delivery-date data layer is still wired up by hand. Its mappers and data sources are plain constructors that something has to construct and pass around, so the delivery-date repository can't simply be injected the way other features' dependencies are. I want these classes to be built by the Hilt graph, with the repository available app-wide as a singleton.

The domain models `DeliveryDate`, `DeliveryDateSpecs` and `TrackDelivery` now use new property names. The mappers must fill those properties while keeping the values they produce today, so screens keep showing the same dates, prices and allowed actions.

Today `DeliveryDateMapper` has an ordinary constructor that takes a `DeliveryDateOptionMapper` and a `TrackingMapper`. It turns a `DeliveryDateRaw` into a `DeliveryDate`. The display date is `holidayDelivery` when present and otherwise `deliveryDate`, and the holiday flag is simply whether `holidayDelivery` is non-null. Missing status, state and sub-status fall back to the `UNKNOWN` values. The allowed actions `pause`, `mealSwap` and `oneOffChange` become booleans that default to false. The box specs default meals to 0, size to -1, and price, shipping price and special fee to 0. The mapping logic is fine. What's wrong is how the class is built and which property names it fills.

To get this into Hilt, I'll put `@Inject constructor` on the mapper chain: `DeliveryDateMapper`, `DeliveryDateOptionMapper`, `DeliveryDateOptionTypeMapper` and `TrackingMapper`. I'll do the same for the other stateless helpers, such as `DatesFilter` and the onboarding mappers. I could instead write a `@Provides` method for each one in a module, but these classes have no configuration and no interface to bind. Constructor injection keeps them self-describing, and the module doesn't grow with every mapper. The repository is the exception. It has to be exposed as the `DeliveryDateRepository` interface and built from the memory and remote data sources, the mapper, the filter and a tracer. That justifies one `@Provides @Singleton` method, with the API coming from the authenticated Retrofit. I won't scope the mappers. They hold no state and are cheap to create, so only the data sources that cache or hold connections get `@Singleton`.

The renames are mostly mechanical, but the handle fields need care. Right now `productFamilyHandle` is filled from `product.handle`, and `subFamilyHandle` from `product.family.handle`. Under the new names, `product.handle` goes to `productHandle`, and `productFamilyHandle` takes `product.family.handle`. So a property called `productFamilyHandle` still exists but now carries a different value. Every consumer that reads it needs a look, because a compile check won't catch this. The other renames are straightforward:
- `isBlocked` becomes `deliveryBlocked`.
- `canSkipOrder` becomes `isOneOffChangable`.
- `portionSize` becomes `numberOfPeople`.
- `cutOffDate` becomes `cutoffDate`.

Each keeps its source field and its default. The tracking mapper follows the same pattern with `id`, `link`, `code`, `date` and `estimatedTime`.

Anything that builds these classes by hand has to change too. That includes the old manual wiring and probably tests that construct the mappers or `DeliveryDate` with named arguments. Any UI or domain code reading the old property names also needs updating. I still need to check where the previous factory-style construction lives so it can be deleted rather than left behind.

A mapper test should pin down the null handling and the handle split:
- With `holidayDelivery` null, the calculated date equals the default date and `hasHolidayShift` is false.
- With it set, both reflect the holiday date.
- Null `allowedActions` yield three false flags.
- A null product gives empty handles and specs of 0, -1, 0.
- `productHandle` and `productFamilyHandle` take `product.handle` and `product.family.handle` respectively.
- A null `TrackingRaw` gives five empty strings.

A Hilt graph test, or just a successful build, confirms the repository can be resolved.